Several screens draw things in the wrong place. On the tactics screen, player markers don't sit on the drawn pitch. The options rows start at the wrong height and use the wrong spacing. On the in-game menus, tapping a row often selects a different row than the one drawn there. After opening options from the menu and returning, the list position isn't restored correctly. Layout values seem to be attached to the wrong settings. Each screen should read its own position values so drawing, tapping and restoring line up again.

Looking at the static layout setup, the list of initial values looks shifted by one slot against the field names. panelY gets 149, optionTop gets 23, optionHeight gets 22, menuRowHeight gets 233 and titleX gets 65. The numbers read naturally as a top edge of 149, a row height of 23, a 22 pixel menu row, and an x/y offset pair of 233 and 65. The second init block has the same pattern. itemCount gets 55, optionWidth gets 0, menuRight 2, menuTop 142, listLeft 77 and listRight 18. The 320 minus margins width lands in hitHeight, and 320 minus menuLeft lands in unitScreenY. So every reader of these fields gets its neighbour's value. I'll move each value onto the name that actually uses it. panelY and titleX end up with no role, so I'll drop them. The 233/65 pair gets explicit names, markerOffsetX and markerOffsetY, because that is what the tactics markers subtract.

computeCursorPosition is the worst case. It maps a column and row onto a view using anchorX, pitchTop, arrowPadding and dialY. But anchorX is also what the bar-length routine just above it copies into barLength, so the mapping shares a field with that routine. The tactics drawing code sets cameraShakeX to 279, cameraShakeY to 127 and dialY to 66 right before calling it, so those fields are the view's real left, top and height. I'll make the function use chunkWriteIndex for width, dialY for height and cameraShakeX and cameraShakeY as the origin. I'll also update its comment and note at the call site what the four fields mean. I could rename these fields to something view-specific, but they are probably shared with other code, so I'll only fix which field each role reads and document it. The marker draw then subtracts markerOffsetX and markerOffsetY instead of tileX and tileY, which belong to the board and have nothing to do with this screen.

The options screen computes each row's top from fieldTop and listHeight. With the corrected values it should use optionTop and optionHeight, giving 149 plus 28 per row. On the menu screens, row 0 records where the list starts into hitWidth, offset by half of listHeight. The row hit-testing reads menuTop, so the drawn list and the tappable list never agree. All three menu variants should write menuTop and offset by half of menuRowHeight.

Save and restore need the same fix. The options entry path stores hitWidth into savedOptionsCol, and the return path copies savedOptionsCol back into hitWidth. Both should use menuTop so the restored menu lines up with the taps. savedOptionsCol itself now starts at 0 in the init block, instead of 0 going to optionWidth.

Things still to check: whether fieldTop, listHeight, hitWidth, hitHeight, unitScreenY, tileX, tileY, anchorX or pitchTop have other readers that depended on the old wrong values. The compiler will catch any remaining uses of panelY and titleX. I also need to confirm that chunkWriteIndex really holds the view width at the tactics call site; the comment's worked example uses 264. menuLeft has to be set before the block that computes menuRight from it, otherwise the value comes out as 320.

For tests: on the tactics screen, a unit at column 0, row 0 should map to left plus half the width and top plus half the height. Its marker should then sit 233 and 65 pixels up-left of that point, and 22 more upward. Options rows should start at 149 and step by 28. On each menu variant, tapping row 0 should select row 0. Opening options from menu item 7 and backing out should restore the same menuTop, scroll and entry count.